The recent-destination rename test only checks that renaming a saved destination works. It never checks that a renamed entry can then be removed from the search list. Deleting after a rename is a realistic user flow, so the test should confirm that the entry really leaves the stored recent-destination list and that the count drops.

Today recentDestinationRenamed seeds recent destinations through RecentDestinationAdapter.CheckAndSaveRecentDestination and renames "Gamma" to "Y". It then asserts that RECENT_DESTINATION_LIST holds "placePrimaryText":"Y" and no longer holds "Gamma", and that RECENT_DESTINATION_NUMBER is 2. Last, it opens the first grid item and expects "Delta". Nothing covers deleting an entry after a rename. That path could break if deletion matched on the old name or on stale state.

I'll extend this test rather than write a new one, since its setup already gives a renamed entry, and rename it recentDestinationRenamedThenDeleted. After the rename checks I click destination_back_icon on row 1 of place_search_destination_rv and idle briefly. I assume row 1 is the renamed "Y" entry, which still needs confirming against the adapter's ordering. The test should pin the count at 1 and check that the stored list no longer contains "\"Y\"". The final grid check for "Delta" stays, showing that the other destination survives the deletion.